ShowFragment still builds its lazily resolved parent view-model owner with the project's own lazy helpers (LazyValue, Result.lazy, ThreadSafetyMode), while the other fragments and MainActivity are moving to Kotlin's standard lazy types. It should use the standard Kotlin lazy with the same non-locking mode, so all screens share one lazy implementation.

Today ShowFragment's constructor wraps a SourceSupplier chained onto another SourceSupplier in Result.lazy(ThreadSafetyMode.NONE, ...). It then hands the resulting LazyValue to two ExtrasSupplier instances and a StoreSupplier, which together build the PlaylistBinding for ShowViewModel. SleepFragment, SettingsFragment, FullPlaylistFragment and MainActivity are all switching to kotlin.Lazy. Leaving this fragment on the custom type means a second lazy abstraction has to stay around, and ExtrasSupplier and StoreSupplier would have to accept both. So I replace the import of LazyValue, Result and ThreadSafetyMode with kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The construction becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...).

I keep the NONE mode on purpose. The existing comment says access stays on one thread, and picking the default synchronized overload as MainActivity does would add locking for no reason. The supplier ids 16 and 17 and the arguments to PlaylistBinding stay the same. ExtrasSupplier and StoreSupplier probably need to take kotlin.Lazy now, and SourceSupplier needs to work as a kotlin Function0; I still need to check both. A test should confirm that the owner producer runs only on the first getValue and that ShowViewModel still resolves from the parent owner.